QTStuAnswerEntity keeps its own copy of the SparseArray serialization code for stuResultDataSparse. QTQuestionEntity already has identical logic. The duplication is wanted gone, so both classes serialize sparse arrays one way and any fix to that format applies to both.

QTStuAnswerEntity's custom writeObject writes -1 when stuResultDataSparse is null, otherwise the size followed by key/value pairs. Its readObject rebuilds a SparseArray<QTResultEntity> from that stream. QTQuestionEntity already has static helpers, writeSparse and readSparse, that handle its own sparse fields. Their writer writes -1 for null, and their reader returns null for a negative size. They are private, though, so nothing outside that class can use them. I'll relax them to package-private and delegate to them. This probably assumes both classes share a package, which I should confirm. I'll keep them package-private rather than public so their visibility stays minimal, and I'm not moving them into a new utility class.

What matters is that the byte layout stays compatible with data already serialized. I still need to check that writeSparse emits an int key and then writeObject for each value, in the same order the old inline loop used. readSparse's generic return lets the assignment infer QTResultEntity with an unchecked cast. A test should round-trip a null array, an empty array, and a populated array through Java serialization. It should also confirm that bytes written the old way still deserialize.